The hand-maintained ButterKnife view binders are full of redundant casts. Each findRequiredView result gets wrapped in a (View) cast even though it already returns a View. Some binders also cast castView results to concrete widget types or spell out fully qualified activity names. The noise makes the binders harder to read and review. StarActivity's binder should be tidied to match the other activity binders. Behavior must stay identical.

In StarActivity's binder, tvStar, tvDiamond's shared view, vpStars and mvMeteor are each looked up with finder.findRequiredView, and the result is wrapped in an explicit (View) cast before it goes to castView or into a local. That cast does nothing, because the result is already used as a View. castView already infers the field type from the assignment target, so no widget cast is needed either. The other binders in the activity package have the same pattern, sometimes with extra (TextView) or (ViewPager) casts around castView. Dropping those extra casts is what makes their now-unused imports removable. So I want to clean every binder the same way rather than leave this one inconsistent.

I'm dropping only the redundant (View) casts on these lookups. The ids, the description strings, the tvDiamond lookup-once-then-cast-and-listen ordering and the click listener classes stay the same. I'll leave the iv_setting line's (View) cast alone for now. There it is parenthesized for the chained setOnClickListener call, and it is harmless. There is no runtime change to test. Compiling the binders is the real check: castView's inferred generic must still resolve to each field's declared type. The bind path should still fail when a required id is missing.